The AS101 message bodies give their `@Msg` mid as raw literals written in three styles: decimal (215), hex (0x00d1) and negative signed-short (-32555). This makes ids hard to match with class names and easy to mistype or duplicate. Every body should refer to one shared, named definition of its mid.

Right now each AS101 body class such as As101Body0x80d5 hardcodes its mid in `@Msg`. Some are decimal, some hex, and the responses are negative numbers. The javadoc here even has to explain that 0x80d5 is 32981, which minus 65536 gives -32555. Nothing ties these numbers together, so a typo or a clash between two bodies would only show up at runtime. I want one holder class, As101Mid in the as101 package, with a compile-time constant per mid, named after the hex in the class name (AS101_0X80D5, AS101_0X00D7, and so on). Annotation values must be constant expressions, and a static final int initialised from a literal or cast qualifies. An enum would not work here.

Every body in the team and message packages, plus the others not yet reviewed, switches to these constants and imports As101Mid. The values must match the old literals exactly, including the signed-short values for response ids like 0x80d5 and 0x80dc. A test should check that each constant matches what the class name implies when read as a signed short, and that no two constants share a value.